The test driver has no way to express a finger drag across a view. Tests that need to scroll something wider than the screen, such as the record table, build and dispatch raw MotionEvents by hand. Tests also inherit FileProvider's cached paths from whichever app served a file first in the JVM, and one test has to clear that cache itself. Hint text on a plain TextView never shows in the view dumps. I want a drag step in the driver's step language, FileProvider state reset for every test's app, and hints shown for any TextView.

The driver's step method already understands tap:R.id.NAME@X,Y. It parses the X,Y fractions inline and calls touch with the same point for down and up. For a sign: step it passes the fixed STROKE path, which runs left to right through the middle of the view. So touch already accepts a list of fractional points and plays them as a gesture. What is missing is a step that takes two arbitrary points. Because of that gap, the teaching-jobs test obtains MotionEvents itself and dispatches DOWN, MOVE and UP straight to the SmartTable. That code sits outside the driver's vocabulary.

I'll add drag:R.id.NAME@X1,Y1>X2,Y2. The part after the last '@' splits on '>' into two "X,Y" pairs. I'll pull the pair parsing into a small static fractions helper so tap and drag share it. Tap stays at the middle of the view when there is no '@'. For the path I interpolate six points evenly from start to end and give them to touch. A single jump from down to up might not look like a drag to views that check touch slop or velocity, so intermediate moves are the safer choice. Drag always needs an '@'. If it is missing, lastIndexOf gives -1 and the parse fails, which is acceptable for a malformed step in a test. The javadoc listing the step forms needs the new entry.

With that in place, tapCell can use the step in place of the hand-built events. It drags twice from 0.95 to 0.05 across the table's width, at the row's height, whenever the table is wider than the view. It then taps the cell at its position minus the total overflow. That assumes two strokes reach the table's end, and the test's comment should say so.

The FileProvider problem is a JVM-wide static cache, sCache. It keeps the path strategy of the first authority it resolves. Once one test shares a file, later tests with a fresh files dir get paths pointing at the old app. The current fix is a reflective clear buried in one test, which only helps if that test runs at the right point. Clearing the cache in the AppDriver constructor means every test starts clean, whatever the order. I'll wrap ReflectiveOperationException in an IllegalStateException, because a library change that renames the field should fail loudly, not be skipped. The test-local clear then goes away.

In the view dump, the hint branch only applied to EditText. Hints are a TextView property, and some screens set them on plain TextViews. Widening the check to any TextView with empty text lets those placeholders appear as "hint: …". That can change expected dump text in existing tests, so their assertions may need a look.

The attendance test reads the type labels by creating and binding view holders by hand. That can probably turn into a texts lookup on R.id.studentkaoqing_type_name through the driver. The tests to pin down: tapCell reaching a column beyond the screen edge after the drags, the download test still passing when it runs after another file-sharing test, and the attendance type list matching the store.